The start command's extras turn any value made only of digits into an int. This breaks string extras that happen to be numeric, such as user or article ids read with getStringExtra, which then come back null or empty. Values should stay strings unless an int is asked for explicitly.

Right now StartApp splits the extras property on commas and then on the first '=', and it puts value.toIntOrNull() into the intent whenever the parse succeeds. That guess goes wrong for screens like the user home or article page, which probably read ids with getStringExtra. A numeric id lands in the Intent as an Int, getStringExtra gives null, and orEmpty turns that into "". The screen then loads nothing. The code can't tell from the value alone which type the activity wants, so the caller has to say so.

I'll keep string as the default and treat an "int:" prefix as the explicit request. For those values I strip the prefix and call toInt, which fails loudly on bad input instead of quietly falling back to a string. I also need to update the KDoc so it says "int:N is an int". A test should pin down that "user_id=123" comes through as a String and that "type=int:7" comes through as an Int.